The text renderer passes bare integers to the MIDP font and graphics calls: 64 and 0 for the font face and style, 8, 0 and 16 for the small, medium and large sizes, and 20 as the anchor on every drawImage, drawString and drawSubstring. Only a comment near the font setup explains any of them, and the anchor value is never explained. Readers have to remember MIDP's encoding to follow the code. I want these calls to say what they mean, with rendering behaviour unchanged, so the class is easier to read and review.

TextRenderer's constructor picks a system font by building a byte array of sizes, {8, 0, 16}. It asks Font.getFont(64, 0, size) for each entry and keeps the one whose height is closest to fontHeight. A comment explains that these are MIDP's small, medium and large sizes, that 64 is the proportional face and that 0 is the plain style. Everywhere else in the class, glyph images, string runs and substrings are drawn with an anchor argument of 20, and nothing says what 20 means.

These values come straight from the MIDP specification. Font.SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16, FACE_PROPORTIONAL is 64 and STYLE_PLAIN is 0. An anchor of 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Because the named constants are compile-time constants with exactly these values, I can use them in place of the numbers without changing any behaviour. Once the font calls use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and the three SIZE constants, the comment that decodes them only repeats the code, so I'll remove it.

For the anchor, I could add a private static final field that holds TOP|LEFT and use it at all call sites. But the code needs no new identifier to express this, and Graphics.TOP | Graphics.LEFT is the standard MIDP idiom, so I'll write that out at each call. The expression folds to the same constant. The same goes for the sizes array. It stays a byte array, and each Font size constant fits in a byte, so the initializer still compiles without a cast.

There are several anchor sites to cover. One is the mark glyph, glyphs[83], drawn before a marked character. Another is the character glyph itself, either glyphs[code - 44] or glyphs[code]. Two more are the drawSubstring calls inside the line-breaking loop: one at breakAt, and one that flushes all but the last character of the pending line when x reaches lineWidth. Then there is the drawString for a run. Finally, the two buffer-growing paths copy the old buffer with drawImage at 0,0, and one of them also centres an inserted image at left and lineY. I have to catch every literal 20 used as an anchor. If I miss one, nothing breaks, but the class stays inconsistent. I also need to leave alone the other numbers nearby, such as maxLength 200, the StringBuffer capacity 20, glyph index 83 and the offset of 44. These have nothing to do with MIDP constants.

There are no real edge cases, since every replacement compiles to the same bytes. The selection loop still compares by absolute height distance using a strict greater-than, so ties still go to the earlier entry. The order small, medium, large stays the same, so bestIndex resolves to the same font as before. The file needs javax.microedition.lcdui.Font and Graphics. It already uses both types, so the imports are probably in place, but I'll confirm that when I edit. Nothing outside the file has to change.

A test would confirm that behaviour didn't change. It should check that the font chosen for a given glyph height is the same font as before. On an emulator, rendering a sample line with glyphs, a marked character and a wrapped system-font run should produce pixel output identical to the previous build. Drawing into a grown buffer should still place the old content at the origin and centre the inserted image horizontally.